When something fails inside an asynchronous task, the caller should get a failure reply naming the error. Two paths need cover: this EBS primary storage taking a snapshot of a volume that has no row, and attaching an AliyunNAS primary storage to a cluster whose hypervisor is not KVM. Today nothing checks that these cases answer their messages. A regression could leave the message hanging until it times out, which hides the cause from callers and stalls their flows. Add test coverage requiring a prompt failure reply that carries the underlying error in both cases.

The test class already drives the management node through string commands, using helpers such as node().execute, exec and env(false). Those commands can persist rows and send messages. What nothing checks yet is what happens when a task handling a message throws or fails partway. The risk is that the handler dies without replying. The caller then waits out the message timeout and gets a generic timeout in place of the real error. So the test I am adding should pin down that the reply comes back with success false and names the actual cause.

The first case uses this storage's snapshot path. I send a TakeSnapshotMsg to the storage.primary service for env.ps. Its struct names a current snapshot with a fresh uuid and a volumeUuid of "novolume", for which no row exists. Looking up the volume probably yields null, and I expect the reply text to include NullPointerException. I set a timeout of 20000 on the message. That bound only limits how long a regression would hang; it is not what the test asserts. If the reply were a timeout, it would not mention NullPointerException, so the assertion tells a real answer apart from a hang.

The second case needs more setup. I persist a ClusterVO with hypervisorType ESX in env.zone. I also persist an AliyunNasFileSystemVO, an AliyunNasAccessGroupVO of type VPC, and an Active AliyunNasMountTargetVO that links the two. Then I persist a SystemTagVO on the future storage uuid with commonsPathMountTargetUuid pointing at that mount target, so adding the storage does not need to create a real mount target. The fileSystemId is a short slice of the uuid, and the mountDomain is a made-up name. Next I send APIAddAliyunNasPrimaryStorageMsg with a resourceUuid fixed ahead of time and assert that it succeeds. Then I attach it to the ESX cluster with a 20000 timeout and expect failure containing "does not support the hypervisor type[ESX]".

Some details need care. Every uuid except "novolume" and those from env(false) is fresh from Platform.getUuid, so the test does not clash with others that share the node. The add must succeed first, or the attach assertion proves nothing, so I check it separately. No production code changes here. If either assertion fails, the fix belongs in the failing task's error path, which must reply to the message rather than let the exception escape.